The agreement screen still goes through project-local wrappers for event tracking and Rx success callbacks. Other screens are moving to the common analytics entry point and RxJava's own Consumer. This screen should do the same, so the codebase has one convention and the old wrappers can eventually be retired.

Right now the agree button's click handler logs "51_confirm_click" through Analytics.newEvent().track(...). The accept request's success path is wrapped in the local EventConsumer. The request runs through requestWithPermissionCheck, and its loading state is cleared in doFinally. Neighbouring code is switching to Analytics.shopkeeperEvents().trackEvent(...) and io.reactivex.functions.Consumer, for example the bank card header and the renewal and OKR screens. Keeping this activity on the older style leaves two parallel conventions in the project.

The change is mechanical. I swap the import to RxJava's Consumer, keep the lambda body as it is, and route the click event through shopkeeperEvents() with the same event name. The fast-click guard, the AppLog entries, doFinally and the lifecycle binding all stay as they are. One thing still needs a look: whether subscribeOnSuccess accepts a plain Consumer and what it does on error, because EventConsumer may have carried error handling that a bare Consumer does not. A test should confirm that "51_confirm_click" is still reported once per non-fast click and that loading is still hidden on both success and failure.